The asset helpers that load the half-closed and closed eye frames have names like "small main" and "small bottom". Those names describe scale and suffix, not purpose, so the blink setup in JarView reads misleadingly. The helpers should be named for what they return, the eye blink frames, everywhere they are used.

JarView builds the eye layers from three calls. mainImage gives the open eyes at dscale. smallBottomImage gives the half-closed frame, which is the "B" suffixed asset at 0.69. smallMainImage gives the closed frame, which is the "C" suffixed asset. If the half frame's drawable is null, hasBlinkFrames is cleared and no blink is scheduled. Nothing about "small bottom" tells a reader that this is the blink's middle frame. I want to rename the two accessors in SpeciesLayers to eyesHalfImage and eyesClosedImage. I'll keep their bodies, suffixes and the fixed 0.69 scale unchanged, and update the tintedImage doc comment that mentions "the small images".

This is a pure rename, so behaviour stays the same. I could add wrappers and keep the old names, but that leaves two names for one thing. Instead I'll update every caller: both JarView variants (this one goes through assetFactory, the other through layers) and BuilderRulesTest. The test should still check that the half-eyes image is placed from the "B" xdpi asset at 0.69. I still need to search the project for any other uses of the old names.